The main view model no longer builds against the APIs the rest of the app exposes. It calls unclear storage helpers (`o.a()`) for caching the remote config. It also uses repository, app-state, application and update-service members that no longer match their current declarations. Because of this, startup config loading, the cached-config fallback and the version check are all broken at compile time. The view model should fetch and cache the config, fall back to the cached copy on failure, and compare versions exactly as it does now, but against the APIs as they currently exist.

At startup the view model launches on the IO dispatcher and asks the repository for the encrypted config. On `ApiResult.Success` it stores the raw string under the key "coit". It then decrypts it with `CryptUtil.decrypt` and parses it with Gson into `Config`. The result is handed to `AppState`, and `callback` is posted on Main. On `ApiResult.Error` it reads "coit" back and, if the value is non-empty, decrypts and applies it the same way before calling back. The version check skips work when `AppCheck.isRestricted()` is true. Otherwise it parses the remote `Version`, strips dots from both version strings, compares them as integers and, when the remote one is newer, looks at the APK path from `UpdateService`.

None of that logic is wrong. The trouble is the call sites. The storage calls go through `o.a().g`/`o.a().d`, whose names are unclear and which the other screens are also moving off. The main activity already switches to `SPUtils.getInstance().put` for its own "user_c" flag, so I use `SPUtils` with `put` and `getString` here too. That keeps all preference access on one readable API. The repository methods are `conjs()` and `verjs()`. `AppState` and `App` are reached through `instance`. The APK path is a property, `apkPath`, rather than a getter. I rename the call sites and keep the control flow intact rather than reshaping it, because only the bindings need to change.

Edge cases stay the same. `getString` returns an empty string when "coit" is missing, and the existing `TextUtils.isEmpty` guard already covers that, so the fallback simply skips to the callback. The key name "coit" must not change. Whether values written through the old helper land in the same preferences file that `SPUtils.getInstance()` reads probably needs a look. If they don't, the first offline start after upgrading has no cache. The integer version comparison is unchanged, quirks included.

A test should use a fake repository. On Success, "coit" should hold the raw data, `AppState.instance` should receive the parsed config and the callback should fire. On Error with a cached value, the same config should be applied. On Error with nothing cached, the callback should still fire.